The API factory base class that builds our Retrofit services is hard to work with. It uses unclear one-letter types and methods, such as a builder `s.a_2` with chained `a(...)` calls and a pool type `okhttp3.k`, where it should use the normal Retrofit and OkHttp API. Nobody can tell at a glance which call sets the base URL, the converter, the call adapters, the executor or the client. The subclasses that override the pool hook share the same problem. I want this code written against the readable library API, with exactly the same service behaviour and caching.

Today both service-creation paths in the factory build a new `s.a_2` and chain overloaded `a(...)` calls on it, then call `a(okHttpClient).a()` and `retrofit.a(serviceClass)`. The first path passes the base URL, `d.a.b.c_2.a()` and `getCallAdapterFactory()`. The secondary path first passes `responseExecutor`, then the base URL, the same converter, `DeferredCallAdapterFactory.Companion.create()` and `getCallAdapterFactory()`. Each result goes into its own cache, `serviceCache` or `secondaryServiceCache`, and a cached instance is returned early. The only way to know which overload does what is to look at the argument types. That is the real problem: the behaviour is fine, but the code can't be read or safely changed.

I'll use `Retrofit.Builder` and give each call its real name: `callbackExecutor`, `baseUrl`, `addConverterFactory`, `addCallAdapterFactory`, `client`, `build` and `create`. I read `d.a.b.c_2.a()` as the Gson converter factory, because the subclasses already import `GsonConverterFactory`, so I'll call `GsonConverterFactory.create()` directly. I keep the call order the same on purpose. Retrofit tries call adapter factories in the order they are registered, so the deferred factory has to stay ahead of `getCallAdapterFactory()` in the secondary path, or return types it should handle could be claimed by the general adapter. I'm not refactoring the two near-identical methods into one shared helper. That would change structure in what should be a pure renaming, and the comment there explains that the split is deliberate.

`createConnectionPool()` returns `okhttp3.k`, which becomes `okhttp3.ConnectionPool`. This is a protected override point, so `TradeApiClient` and `TradeApiClientAlt` have to change their overrides in step or they won't compile. Both also override `createInterceptor()` with return type `w`, which becomes `okhttp3.Interceptor`, so I need to check the base declaration of that hook and make it match. Other subclasses or callers that still use the short names need a look too. The `retrofitBuilder` field type changes to `Retrofit.Builder` and stays a shared mutable field, as it is now.

A test should check that `createService` returns the same instance for a repeated key and a separate instance per key. It should check that the secondary path never returns an instance from the primary cache. It should check that JSON bodies still go through Gson, that secondary-path callbacks run on `responseExecutor`, and that deferred return types still resolve through the deferred adapter. It should also confirm that each subclass's pool override is the one used.